In the order-eligibility check, the local variable that holds the account profile fetched from the settings store is called `pcboxrecord`. The name is unclear and does not say what the object is. The same value is read many times: the booking-flag check, the expiry-date check, the risk grade, the start-date cutoff and the assessed-flag check. Each of these is hard to follow without tracing the cast back to `AccountProfile`. The variable should have a name that says what it holds, so the eligibility rules can be read directly. Behaviour must not change.

Right now the block looks up an `AccountProfile` in `AppState.getInstance().settingsStore.accountRecords` using `owner.record.toString()` and stores it in `pcboxrecord`. Several checks then read fields from it. A 'Y' `bookFlag` combined with notice code "N" shows an error dialog. An empty or past `expireDate` marks the assessment as expired. `riskLevel` supplies the risk code and falls back to '0' when the profile is null. With date rule '2`, a `startDate` on or after the cutoff of 2014-7-1 means an assessment is needed. When one is needed, a null profile, an `assessedFlag` other than 'Y', or an `endDate` before today brings up the assessment prompt. The logic is sound enough, but the name hides the type and its meaning, and so every condition reads as opaque.

I'll rename it to `accountProfile`, which matches the cast type. I'm using a plain rename rather than adding a helper or restructuring the checks, because the goal is readability with no risk to behaviour. Every use has to change together: the declaration, the null guards, and each field access in the book-flag, expiry, risk, cutoff and assessed-flag checks. A missed reference would not compile, so the compiler catches any gap. Nearby code carries similarly opaque names, `pcbox` in the item-selection listener and `corridor` in a response task, and giving those descriptive names at the same time keeps things consistent. The order of the map lookup and the null checks stays exactly as it is. Whether `owner.record` can be null at the point of lookup deserves a separate look, but it is outside a rename.

Because nothing semantic changes, tests should confirm that outcomes match the current code on each branch. These are: notice "N" with `bookFlag` 'Y' gives the error dialog; a null profile counts as expired with risk code '0'; a `startDate` equal to the cutoff still needs an assessment; and an `endDate` before today triggers the prompt.